Two problems on the search and playlist screens need fixing. When a search starts in a category such as Movies and the user switches to "All Content", then back to Movies, then to "All Content" again, the last pick does not bring the all-content results back. It should run the query again and show the result rows every time. Separately, the playlist detail screen should give each track's length as a clock with "mins", as the public playlists list already does for its totals. For a 245-second track that is "4:05 mins". Both need tests so they cannot quietly regress.

The existing test for this class opens the public playlists and checks that Rainy Day's detail line reads "3 Videos - 11:57". Its comment says the tracks run 245, 212 and 260 seconds. Nothing checks how one track's length reads once the playlist itself is open. Nothing covers switching the search category either. For the track length, I'm extending that same test: open PlaylistDetailActivity through IntentHelper.playlistDetailIntent for id "1". Then wait for tvPlaylistTrackDuration and expect "4:05 mins", which is the first track's 245 seconds. I still need to check what the screen shows today and where it formats the value. I expect it should use the same clock formatting as the list.

For search, my guess is that SearchFragment remembers the last category or query and skips the request when "All Content" is picked a second time. Or the rows container stays hidden after the Movies grid has replaced it. I'll confirm which once I read the spinner handling. Either way, the user sees nothing while the results are there to be fetched. I'd rather fix it where the pick is handled, so that choosing "All Content" always reloads. Special-casing only the round trip would miss other paths that end up in the same state.

The test should follow what a user does. It starts SearchActivity from a searchIntent for "Road" in "Movies" and waits for tiles in rvTilesList. For each pick it then taps tvSpinner and takes the ListView from Robolectric's latest popup window. For each of "All Content", "Movies" and "All Content" in turn, it clicks that entry's row, finding the position through fragment.spinnerItems. After each pick it waits until either rows or tiles appear, because the two categories use different layouts. Finally it asserts that at least one row is visible. The test reaches into spinnerItems and rowsContainer, so those fields need to be visible to the test package. I still have to check their current visibility.

Two small helpers keep the waits honest. tiles returns zero when the grid is not in the layout, since it may be missing while rows show. shownRows counts only children whose visibility is VISIBLE. Counting children alone would miss this bug, because the row views probably stay in the container while hidden. The test needs imports for View, ViewGroup, ListView and assertTrue.